The product page's host interface, FilterListener, uses filter-style names like clearSelection, removeItems, showError, hideProgress and refresh for what are really navigation actions: opening the cart, the wishlist, related products, a brand or a product. MainActivity then maps those misleading names onto its real handlers one by one. This makes the product page hard to follow and easy to wire wrongly. For example, hideProgress currently opens the wishlist instead of hiding anything. Method names should say where each button or link leads, and hideProgress should just hide the loading indicator.

Right now ProductFragment and ProductPageFragment3 call FilterListener methods whose names describe filters, not what happens. MainActivity implements most of them as one-line forwarders. clearSelection goes to onProductPageShown. removeFilter goes to onSortingTypeClick. removeItems goes to onRelatedProductsClick. onBackPressed2 goes to onProductPageSearchClick. showHome goes to onProductsMenuClick. selectItem goes to onFilterActionClick. removeItem goes to onReviewSummaryShowAllReviewsClick. refresh goes to onProductPageBack. showError goes to onProductPageCartClick. hideProgress goes to onProductPageWishlistClick. applyFilterType passes a non-null banner to handleBannerLink, and displayFilters opens SpecificationsFragment.

I want the interface to carry the real meaning, so I'm renaming its methods instead of adding another layer of translation. Where MainActivity already has a well-named public handler, such as onProductPageShown, onRelatedProductsClick, onProductPageSearchClick, onProductsMenuClick, onReviewSummaryShowAllReviewsClick, onProductPageBack, onProductPageCartClick and onProductPageWishlistClick, the interface just takes that name. The forwarders then go away, and those handlers probably need @Override where they are declared. displayFilters becomes showSpecifications with the same body. applyFilterType becomes openPageBlock. removeFilter becomes openBrand, and selectItem becomes openProduct. For those three I still need to look at how MainActivity implements them, and keep the null check on the page block. Both fragments and any other implementers or callers need updating to the new names.

After the rename, hideProgress is no longer a FilterListener method. Any remaining override of it probably belongs to another interface MainActivity implements, so I'll point it at hideLoading. showError is in the same position: its override stays and still forwards to onProductPageCartClick, which deserves a separate look. A test should check that each product page action (header block, specifications, see-also, menu, search, wishlist, cart, back, snackbar action, related product, all reviews) reaches the matching MainActivity handler. It should also check that hideProgress only hides loading.